The departure/arrival dialog, like several view holders and dialogs in the app, shows and hides rows by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The visibility calls should state their intent using the standard named Android visibility values. The behaviour should stay exactly as it is today.

In DepartureArrivalDialog, the pre-departure AC gate and the traffic-settings gate each take two callbacks. When the feature is available, one callback sets resRow or notificationContainer to visibility 0. When it is not, the other sets the row to 8. Those literals are View.VISIBLE and View.GONE, so the code works, but nothing in it says so. The same pattern appears across other view holders and InputDialog, and a few of them have comments like "8 is View.GONE and 0 is View.VISIBLE" as a workaround. I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper such as a showIf extension, because a plain constant keeps every call site readable with no new indirection. It also keeps the change purely mechanical.

Since the constants have the same values, runtime behaviour is unchanged: null checks, switch setup and the Unit returns all stay as they are. The only thing to confirm is that android.view.View is imported in this file. It probably is already, given the other view types used here, but it still needs a look. Any explanatory comments about the numbers become redundant and could be trimmed later. No new test is really needed. If there are existing tests, they should confirm the rows are VISIBLE when the gate passes and GONE when it fails.